Several DI factory files import `app.login.UserRepository` under other names, such as `AppStateStore`. The alias hides which class is really resolved. In the chat room factory it sits beside a second `UserRepository` from the API package, which makes it even harder to tell which is which. Every factory should refer to these classes by their real names, with the same behaviour as now.

Today `ChatRoomViewModelFactory` imports `app.login.UserRepository` as `AppStateStore`. It resolves that class from the `WaveApplication` scope and passes it to `ChatRoomViewModel`. The same constructor also receives `com.privolor.waveradio.api.user.UserRepository`, which is written fully qualified. A reader sees `AppStateStore` and assumes it is a separate type, but it is just the login repository. The sibling factories for forum category, style label, daily check-in and forum post have the same alias, and the others rename `CountStream` and `NotifySectionHeader`. I'll clean all of them up together.

Here I drop the aliased import and resolve `UserRepository::class` from the application scope directly. The API `UserRepository` stays fully qualified, so the short name must mean the login class. I still need to check that this file has a plain `app.login.UserRepository` import further down, as the forum post factory does. If it doesn't, I'll add one rather than keep the alias. Behaviour should not change, because the Koin key and the scope are the same. A test or compile check should confirm that `ChatRoomViewModel` still gets the application-scoped login repository and the API repository in their right slots.